When the server answers the add-beneficiary or IFSC lookup request without a usable body, the Add_beneficiary screen crashes with a NullPointerException and the progress dialog never goes away. Both calls should handle a missing response body without crashing and without leaving the spinner stuck.

Right now both Retrofit onResponse callbacks in Add_beneficiary take response.body() and immediately call getMOBILEAPPLICATION() or getMobileApplication() on it to compare the response string with "Success". Retrofit returns a null body when the HTTP call is unsuccessful or the server returns no content. In that case the dereference throws, and progressDialog.cancel() is never reached. The result is a crash, or at best a dialog that never closes.

The smallest fix is an early guard in each callback: if the body is null, cancel the dialog and return. I could check response.isSuccessful() instead, but a successful response can still have an empty body, so checking for null covers more cases. The nested MOBILEAPPLICATION object could also be null, and this guard doesn't cover that. It probably deserves a look later. For now nothing is shown to the user on this path. A test should return an error code or an empty body from a mocked service and assert that there is no crash and the dialog is dismissed.